The change-password first step, and several other fragments (change password, device register, filter), look up their views and navigation actions through a resource class called R.id_2 instead of the standard R.id that Android generates. The resulting references do not match the app's generated resources, so these screens cannot be built and run as intended. View lookups and navigation actions should resolve against the normal generated IDs, so that the app compiles and these screens behave as designed.

In ChangePasswordFirstStepFragment, onCreateView finds phone_input, send_change_password_request_button and back_button, and navigates to action_changePasswordFirstStepFragment_to_settingsChangePasswordFragment, all through R.id_2. It is unclear why that name is used. The aapt-generated class is R.id, and the layouts and nav graph almost certainly declare these IDs there. So R.id_2 is a mismatched reference, probably a compile failure or a lookup that returns null. The same pattern appears in ChangePasswordFragment, DeviceRegisterFragment and FilterFragment, including the nav_host_fragment container that FilterFragment passes to fragmentTransaction.add. Other fragments probably have it too.

The fix is to point every reference at R.id. I could instead define an id_2 holder that maps to the real IDs, but that only keeps the wrong name alive and duplicates values that the build already generates. I leave the surrounding logic as it is: the shared ProgressDialog, the isAdded() guard before navigating, and the use of the clicked view to find the NavController. After the edit I still need to check the whole project for any remaining R.id_2 and confirm that each ID exists in its layout or nav graph, especially the action IDs. A useful check is a clean build, plus an instrumented test that opens this fragment, taps the send button with a mocked success response, and confirms it navigates to the settings change-password destination.